Our view models declare their data-binding observables through the unclear short names android.databinding.m and k instead of the library's real public classes. Binding fields should use the proper observable int and field types, so the code is readable and compiles against the published data-binding library.

RolodexJoinActionsRow imports android.databinding.m and declares JoinActionsViewModel.headerFlag with that type. The same short name turns up across the codebase. IntegerVariableBinding extends it, and FadeDirectionAction casts to it and reads its field a. From that use it is plainly the integer observable, while k<T> is the generic observable field. Nobody can tell what m means at a glance, and code written against the real library API will probably not resolve it.

I'm renaming the import and the headerFlag declaration to ObservableInt here. The same swap goes everywhere else, with k becoming ObservableField, and direct field reads such as .a become get(). IntegerVariableBinding extending ObservableInt is what keeps values from createVisibility-style helpers assignable, so that still needs a look wherever headerFlag is set. Any data-binding layout expressions touching headerFlag should still work, since the field name is unchanged. A test should check that the join-actions row still toggles its header visibility as headerEvent changes.